The main settings screen's backup row still reads the old backup status source and its old shape: a separate state, progress counts, quota limit and warning count, and a pause reason. The backup screen now follows the backup sync manager's state, so the two screens can disagree, and the main screen won't build against the new status model. The main settings row should show the same sync state, queued transfer counts, over-quota flag, local-only warning and pause reason as the backup screen, all from the same live source, with the current display priorities kept.

Today `createPresenter` in the main settings activity gives `PvSettingsMainPresenter` the stream from `App.settings.backupStatusSource()`. `setStatus` then reads a status with `state`, `progress.activeCount`, `progress.totalCount`, `progress.pausedCount`, `quota.limit`, `quota.warningCount`, `counts.total` and `pauseReason`. The backup screen's `PrivateCloudPresenter` now subscribes to `backupSyncManager.observeBackupState()`. That stream emits a `BackupStatus` carrying `syncStatus`, `networkStatus`, upload and download counts and a `QuotaStatus2`, with derived `pendingCount`, `totalCount` and `isOverQuota`. The old fields are gone, so the main screen has to move to the same source and the same model.

For the source, I take the same `observeBackupState()` the backup presenter uses. That presenter subscribes with `subscribeFlowableTracked`, so the stream is probably a Flowable. The main presenter's constructor probably expects an Observable, which is why I add `.toObservable()` at the call site and leave the constructor alone. I still need to check the parameter type. Every other argument stays as it is.

For the fields, I use the model's derived properties instead of redoing the arithmetic in the view. Over-quota becomes `status.isOverQuota`, which is `quota.used >= quota.quota`. That keeps the boundary the comment describes: used equal to the limit counts as over quota, and so does zero used against a zero limit. Keeping one definition in the model means this screen and the backup screen cannot drift apart. The syncing row shows `pendingCount` (uploads plus downloads) when it is above zero and otherwise falls back to `totalCount`, which is used plus local and may be zero. The paused row has no separate paused count any more. What is waiting while paused is the pending queue, so it shows `pendingCount`. The "on with warnings" label and the warning line now key off `quota.local`, the files kept only on this device, and the label's plural takes `totalCount`. The nearby comment still says "warningCount", so I should reword it to match.

The branch order stays: OFF, SYNCING and PAUSED come before the over-quota check. That means an over-quota backup that is still syncing keeps the spinner row, while the action buttons still follow the over-quota flag directly. In `BackupStatus.from`, `networkStatus` is computed whatever the sync state, so an OFF or syncing status can carry NO_CONNECTION or NONE. The PAUSED guard on each info line is therefore still required. `from` marks a status PAUSED only when something is pending and the network does not allow sync, which should always map to plane mode, no connection or Wi-Fi only. Still, the final else that hides the subtitle stays for NONE. SYNCING needs pending work, so the total fallback probably shows up only when a status is built some other way.

Beyond this file, the main presenter's constructor and any code that builds the old status type need a look. The backup screen's activity and presenter are already moving to the new accessors, such as `isSyncOn` and `isWifiOnly`.

A test should check each of these on `setStatus`:
- Used equal to the limit, and zero against zero, both show the over-quota row.
- An over-quota status that is syncing still shows the loading bar and the syncing label.
- The syncing label uses the pending count when it is above zero and the total otherwise.
- The paused label's quantity equals uploads plus downloads.
- The warning line appears whenever the local count is above zero, in any state.
- Each of the three paused network reasons shows its info line, and the same network status hides it when the state is not PAUSED.